The live record entity's primary key now goes by the standard id name, but the team live-record screen still refers to it by the old live-record-specific name. That applies to the tie-break ordering of records, the ids handed to the list adapter, and the record passed along when an entry is deleted. As a result the screen no longer matches the entity. The team screen needs to sort, identify and delete records through the renamed key, like the other record screens, so that newest-first ordering and undo/delete of scored or fouled events keep working.

The team live-record activity builds its list from MatchBiz.actionLivingRecordQueryBuilder for the selected schedule. In all three modes (all actions, scoring actions filtered by scoreAction, fouls filtered by faulAction) it orders descending by Part, then Time, then LiveRecordDao.Properties.LiveRecordId. The last key is the tie-break for events at the same clock time. Each record's key is then narrowed with getLiveRecordId().intValue() into arrayButtonId for the DragListAdapter. In the delete handler, every action branch decrements the relevant team and player counters. Those branches are p, r0, r, s, b, x1, x, x3, t, a, the y1 branch that also adjusts the schedule score, and the later branches that update scheduleDao. Each one also calls MatchBiz.deleteFirstShow with lR.getLiveRecordId() and serverScheduleId.

The need comes from the entity itself. Its key property is now exposed as Id, with getId() on the entity and LiveRecordDao.Properties.Id on the DAO, so the old names no longer line up. LiveRecordActivity and SimpleLiveRecordActivity are being moved to the new names in the same way, and this screen has to follow. Otherwise it stays out of step with the entity it reads and deletes.

I could keep a getLiveRecordId() alias on the entity and leave this file alone. That would leave two names for one key. The other activities are already switching to getId() and Properties.Id, so I rename the references here rather than add an alias, and keep all three record screens consistent. The change is mechanical: the three orderDesc calls, the one adapter id, and every deleteFirstShow call in the delete branches. None of the counter logic, score recalculation or dao updates needs to change.

Edge cases worth checking start with the int narrowing in arrayButtonId. It stays exactly as it is, so the comment's assumption still holds: record ids must fit in an int, and TeamDeleteRunnable and ChangeTimeStatus widen them back to Long. I still need to look at those two classes and confirm they don't refer to the key by the old name. The ordering tie-break relies on the key growing with insertion order. If Id is the same autoincrement column under a new name, newest-first stays correct. I should confirm that in the entity and DAO rather than assume it. deleteFirstShow probably takes a Long, and getId() should return one too. That is worth a glance at MatchBiz, since a type mismatch would surface there.

Beyond this file, other places that touch the live record key probably need the same rename: MatchBiz helpers, sync or upload code, and any query that names the old property. Those still need a search across the project. It is also worth checking whether the underlying column name changed, because existing on-device databases might need a migration. That matters if the rename is more than a Java-side property name.

A test should pin down three things. First, in each of the three modes, records sharing Part and Time come back with the later-inserted one first. Second, the ids given to the adapter equal the records' keys. Third, deleting an entry from the team screen removes exactly that row through deleteFirstShow and decrements the matching team and player counters once. One case should also cover the y1 scoring branch, to confirm the schedule's home or away score is adjusted and saved alongside the deletion.